Several list adapters load their images through a class imported as com.b.a.t, whose methods are all called a. Nobody can tell at a glance what those calls do, so the code is hard to read and maintain. Image loading should be written in a clear, readable form, with unchanged behaviour.

In onBindViewHolder, MenuAdapter sets holder.label from the GridItem's getGridName(). It then runs t.a(context).a(items.get(position).getGridImg()).a(holder.image). The chain has a clear shape: get a loader for the context, load a source, put the result into a target view. The names say none of that. CurrencyAdapter and CurrencyChecklistAdapter use the same chain. Each falls back to a drawable when imagePath is 0: flag_gbp in the first, ic_launcher in the checklist. I plan to rewrite all of them as Picasso.with(context).load(...).into(view). That is the readable form of the same three steps, and it means swapping the import.

I prefer calling Picasso directly over wrapping it in a shared helper. The call sites are short, and a wrapper would add a layer without making anything clearer. The load overload matters here. I need to confirm what type getGridImg() returns, so that the call resolves to the intended load variant, resource id or path. The build also has to provide a Picasso version that still offers the static with(context) entry point. Other files that use the same class probably need the same treatment. A check should confirm that the menu grid still shows each item's image next to its label. For the currency lists, it should confirm that an imagePath of 0 still shows the fallback drawable.